Several spots in this class, and in a few neighbouring classes, carry leftover clutter that makes the code harder to read than it needs to be. There are redundant String.valueOf wrappers around values that are already strings and being concatenated. There are fully qualified android.view.View references where the short name works. There is a throwaway local that is created only to call one method, and a stray dialog.getWindow() call whose result is discarded. The wanted outcome is tidier, more idiomatic code with exactly the same behaviour, so that later edits and reviews are easier.

Right now the direction-text helper builds its result as String.valueOf(direction) + " " + generic. direction comes from t(...), which returns a String and never null here, since both branches of the ternary supply strings built from literals and basis. Concatenation already handles the conversion, so the wrapper adds nothing. The profit label in the position card has the same String.valueOf around t("الربح: ", "Profit: "). In requests(), a RequestCards local named cards exists only so render() can be called on it.

In the credentials dialog, passwordText.setTextDirection uses android.view.View.TEXT_DIRECTION_LTR in full. Before the short View name will compile, I still need to check that View is imported or already resolves in this file. A bare dialog.getWindow() sits just before dialog.show(), and its return value is ignored. Dropping it changes nothing, because the secure-window flag after show() fetches the window on its own.

I'm choosing plain, mechanical cleanups over anything broader. Each edit has to be equivalent so behaviour can't move. The Locale.US formatting with the forced sign on the profit value stays exactly as it is. I'm leaving the dismiss listener that blanks the password view alone, and the order of show() before the window flag too. The related files get the same treatment: fully qualified View in the activity's helpers and java.util.LinkedHashSet in the market-data ordering both shorten to their simple names, which depends on the matching imports being present. I'm not touching the surrounding logic. There's nothing new to test, because the behaviour is meant to be unchanged. Existing checks on the profit string and on the Arabic/English direction text should still pass as they are, and a compile confirms the import resolution.